The view-binding classes for the bottom-sheet templates and the time-slot picker look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The signup bottom sheet binding covers btnApple, dragable_view, facebookBtn, googleBtn, signUpWithSocialMedia and the two description/title text views. Its sibling bindings have the same problem. The bindings should point at the standard view-id resources so the project builds and each binding finds the views declared in its layout.

The `bind` method in `TemplateSignupWithBtmsheetBinding` calls `rootView.findViewById` once for each child view, in field order. Each result goes into a typed local: a `Button`, a plain `View`, a `LinearLayout` or a `TextView`. On the first null lookup the method stores that id in `id` and breaks out of the labeled `missingId` block. Every one of these lookups and every one of the `id = ...` assignments uses `R.ViewIds.xxx`. View ids declared in layout XML end up in the nested `R.id` class, and I can't account for a `ViewIds` nested class, so these references probably don't resolve. That alone would break compilation for this binding and for its siblings.

The fix is a name change only. Each `R.ViewIds.name` becomes `R.id.name` with the same suffix, including the snake-case `dragable_view`. I won't add an alias class or a static import that maps `ViewIds` onto `id`. Either one would paper over the mistake and leave the bindings out of line with the rest of the project's resource usage.

The two uses in each check must change together. If the lookup used `R.id` while the error path kept `ViewIds`, or the reverse, the file would still fail to compile. The exception could also name a different id from the one that was looked up. The control flow stays exactly as it is:
- lookups stop at the first null,
- only that id reaches the exception,
- the `View`-typed `dragableView` accepts any widget class,
- the root is cast to `LinearLayout` when the binding is built.

The same substitution has to go into the other bindings that share the pattern:
- `TemplateLoginregBtmsheetBinding`
- `TemplateFamiliarHereBtmsheetBinding`
- `TemplateNewHereBtmsheetBinding`
- `TimeSlotPickerSlideUpBinding`, which also uses the app's `NumberPickerView`

I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that every id used here really exists in the corresponding layout XML.

For verification, a clean compile is the first gate. After that, an instrumented test should inflate the signup bottom-sheet layout and call `bind`. It should assert that each field is non-null and is the expected class, for example that `btnApple` is a `Button`. A second test should bind a view that is missing `facebookBtn`. It should assert that the exception message names `facebookBtn`, which is the first id in field order that is missing.